The data binding implementation classes for the profile-edit and sign-up cards still refer to the old support-library and pre-AndroidX data binding types: the binding component is typed as an unclear `f`, the includes table as `ViewDataBinding.b_2`, and the root card as the support-library CardView. The project is moving to AndroidX, and these classes should compile against the AndroidX data binding, CardView and RecyclerView packages. The slot layout, view order and runtime behaviour should stay exactly as they are, so the move does not change which view ends up in which field.

Right now this binding class imports `android.databinding.ViewDataBinding` and an opaque `android.databinding.f`, and takes that `f` as the binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.b_2`, and it casts slot 0 to `android.support.v7.widget.CardView` for `mboundView0`. Once the project depends on AndroidX, none of these names resolve. The sibling binding classes, including the IxbeVo card, the sign-up native language row and the profile fragment, have the same problem, so the fix has to be the same mechanical swap across all of them.

I map each old name to its AndroidX counterpart. `ViewDataBinding` comes from `androidx.databinding`. The unclear `f` in the component position is the binding component, so it becomes `androidx.databinding.DataBindingComponent`. `b_2` is the included-layouts descriptor, so it becomes `ViewDataBinding.IncludedLayouts`. The root card becomes `androidx.cardview.widget.CardView`. I could pull in a jetifier-style shim or leave the `f` alias in place, but that keeps meaningless names around and works against moving off the support library. Renaming to the real types is clearer and matches what the other binding classes get.

I leave the nine-slot count, the `sViewsWithIds` indices, the superclass argument order and the zero local-field count alone, because the comments tie them together and any shift would bind the wrong view or cast to the wrong type. The `setTag(null)` on the root stays as is. The generated superclass and any layout XML that still names the support CardView probably need the same migration. I should check every remaining `android.support` or `android.databinding` reference. A test should inflate the card layout, bind it, and confirm that the root is an AndroidX CardView and that each id-mapped field, for example `button_delete`, is the expected view.